When a route is rebuilt, the new overlay group comes back without the route's icon or marker listener, so its marker behaviour is lost after every refresh. A rebuilt route should keep its icon, just as it keeps its id, group and style.

Right now rebuildRoute reads the id from routeOptions.name, the current group from route and the style from name. It passes those three to owner.rebuild, then stores the result in route and attaches it to the map controller. The controller's listener field is never passed on, so the owner has to rebuild without it and the icon falls back to a default. The fix is to pass this.listener as a fourth argument instead of having the owner look it up afterwards. The owner already gets everything else as arguments, and this keeps that one-call pattern. I also update the doc comment to mention the icon.

The owner's rebuild signature and every implementation need the new parameter. That probably lives in other files, and I'll have to check each implementer. Separately, MapFeatureController.findKey now returns the Maps Marker type instead of MarkerDelegate, and any callers need a look. One edge case is a null listener: it is unclear whether rebuild accepts one. A test should rebuild a route and assert that the owner receives the same listener instance and that the rebuilt group is attached to the controller.